The Wear settings adapter is hard to read. Its click handler and RecyclerView overrides use a bare `n` for the adapter position and the view type, and they check a magic `-1` for "no position". The adapter should read clearly, with meaningful parameter names and the framework's own sentinel. Behaviour must stay exactly the same, and the sibling item adapter should be cleaned up in the same way.

Today `handleClick` in WearSettingsAdapter reads the holder's `getAdapterPosition()` into `n`, or uses 0 when the holder is null. It returns early when `n == -1`, with a comment explaining what -1 means. Otherwise it looks the item up in `items` and invokes `callback` with the item and `n`. `onBindViewHolder` and `onCreateViewHolder` also take an `int n`, even though one is a position and the other a view type. Nothing is broken; the names just hide intent. The `-1` literal needs its comment only because the framework's constant isn't used.

I'll rename the position to `position` in `handleClick` and `onBindViewHolder`, and the `onCreateViewHolder` parameter to `viewType`. I'll compare against `RecyclerView.NO_POSITION` and drop the now-redundant comment. I'm deliberately not changing semantics. The null-holder-to-row-0 fallback stays, the bind argument order (item, settings, position) stays, and there is still no bounds check if the list shrinks. Changing any of those would be a behaviour change and belongs in its own piece of work. WearItemAdapter has the same pattern and gets the identical rename, including its `selectedPosition` assignment. A test should confirm that a click on a holder with no position never invokes the callback, and that a valid position passes the matching item and index through.